Several names in the player actor describe behaviour the code does not have, and this makes the combat and movement logic hard to follow. The boolean that queues a move into state 24 is called a slide, though state 24 is probably the swing. The state-12 handler is called a climb-down, though it leads into the hang state. The method called after a kill is named as if it syncs direction. The names should match what the code does, with no change in behaviour.

The method `syncDir` in the base Actor class only sets `frameOffset = hitData[3]`. It does not touch direction at all. It runs right after a hit lands, for example after `GameMain.killStats[3]++` in the player's attack loop and after `copyTo(target)` in the base class, so it reads as a short hit-stop pause taken from the hit data. I'm renaming it `applyHitStop` in Actor and at both call sites in PlayerActor. Any other subclass that calls or overrides it also needs a look, because a stray override under the old name would compile and then quietly stop being called. `pendingSlide` is cleared in the reset block. When it is set (and the `prevState != 24 || stateTime > 5` guard allows), it moves the player into state 24 using `AnimTable.frames[24][0]`. It sits next to `swingAngle`, so `pendingSwing` fits better. Other places that set it, probably in input handling, must be renamed as well. The state-12 handler checks `actionId` against `AnimTable.frames[12][1]` and, when the flag condition holds, calls `changeState(13)`, which is the hang handler. That is a ledge climb, not a climb-down, so I'm renaming it `handleLedgeClimb` and updating the dispatch in the `case 12` branch.

I'm keeping this to renames only. Every condition, constant and state number stays exactly the same. The build is the main check. Existing behaviour tests, such as the level tests, should still pass. A test that queues the swing and checks the move into state 24 would be good to have.